The dispatcher named ErrorEventDispatcher2 has a misleading name. It routes player state events such as COMPLETE, PAUSE and ERROR, not only errors, and the trailing "2" says nothing about what it does. It should be renamed to describe what it dispatches, so the classes that depend on it, this related-feed class among them, read clearly.

RelatedFeed keeps the dispatcher in a final field called loader and receives it through its constructor, next to a SyncEventDispatcher. The class comment says it routes nine events of one enum by ordinal. That comment currently names ChannelEventType, while the constructor filters PlayerEventType.ERROR and WARNING. Other users subscribe to PlayerEventType.COMPLETE and PAUSE. So the error-only name is wrong, and the comment names the wrong enum. I'm renaming the type to PlayerStateEventDispatcher and fixing that comment. I'm also renaming the vague constructor parameters dispatcher1 and dispatcher2 to playlistDispatcher and playerDispatcher.

This is a rename only, with no change in behaviour. The ordinal-based routing and the filter list stay as they are. In this file only the import, the field type and the constructor parameter type change. I'll keep the field name loader here so the change stays narrow. Every other holder also has to switch, including VolumeStreamHandler, TimeUpdateTimer, ErrorViewModel, PlaybackRateViewModel and PlayerStateViewModel. The places that construct it, probably a DI or wiring class, still need a look. A successful compile with no remaining references to the old name is the main check. Existing listener-registration tests should pass unchanged.